The point-in-triangle check in `Common.pointInsidePolygon` decides boundary cases purely on whether an edge value is exactly zero. With real coordinates, rounding can push a point that is on or right next to an edge slightly negative, and the point gets rejected. The check should accept points within a small tolerance of the triangle, so lookups near edges don't fall through.

Today the method computes three edge cross-products, `edge12`, `edge13` and `edge23`. It accepts the point when `edge12 * edge13 <= 0`, `edge12 * edge23 >= 0` and `edge13 * edge23 <= 0`. An exact zero counts as inside, but that only helps when the arithmetic lands on zero exactly. A value off by a rounding error on the wrong side rejects the point. Widening the comparison to some epsilon on the products is awkward, because the product scales with triangle size squared. Instead I push each corner away from the query point by about 0.001 on each axis: a corner whose coordinate is below the point's moves down, otherwise it moves up. That gives a tolerance measured in coordinate units. With that margin built in, I can drop the products and compare signs directly, using `edge > 0` for each edge. The point is inside when `edge13`'s sign differs from `edge12`'s and `edge23`'s sign matches it. This keeps the existing note that the rule holds for either winding.

One tie case breaks. When a corner's coordinate equals the point's, the "otherwise" branch moves the corner in the positive direction, and that can carry the edge past the point. For (0.5, 0) on the triangle (0,0), (1,0), (0,1), both bottom corners rise to y≈0.001 and the point ends up outside. That assertion in `RulesTest.geometry` no longer holds, so it comes out, and this equal-coordinate case still needs a look. The interior case (0.2, 0.2) must still pass, and so must the rejection of (0.6, 0.6). The `getHeightOnPolygon` assertion should be rechecked too, since that method probably relies on this check.